The primary-action lambda keeps a read-permission click handler and the main view model as fields. Neither is used once the lambda is built, so they only keep extra objects alive. The lambda should hold only what its action actually needs.

Right now PrimaryActionLambda stores writePermission, readPermission, media, launcher, viewModel, scope, sheetState, onClose and a Context passed through its constructor. From what I can tell, the action path works through the write permission, media, launcher, navigator scope, sheet state and close callback. The readPermission and viewModel fields are assigned but probably never read, so the class holds references for no reason. Holding the view model can also keep it reachable longer than needed. The plan is to drop both fields and their assignments.

I need to check that no invoke logic reads either field before I delete them. The constructor still takes readPermission and viewModel as parameters. I can leave that signature alone so call sites keep compiling, or I can trim it. If I trim it, the callers, which probably live in the composable that builds this lambda, have to change too, and that still needs a look. A test should confirm the primary action still checks the write permission, launches, and closes the sheet as before.